Screens send their page-view analytics through `com.bumptech.glide.d`, which has unclear names (`G`, `F`) and lives under an image-loading library's package. That makes analytics calls hard to find and easy to misread. Page and back events should go through a clearly named tracking entry point. The events sent, their ids and names, and their timing should all stay the same.

In ReconnectMeterScreen, the power-type check picks one of two page events. The exact string "Disconnected155DaysAndLessThan3500" sends `MovePageEvent("FicruU", "move_in_power_reconnect")`. Any other value, including an empty string, sends the new-meter event. Both go through `d.G`, imported from `com.bumptech.glide.d`. Other screens do the same thing. Some import `d`, others use the fully qualified `com.bumptech.glide.d.G`, and TurnOnDateScreen uses `d.F` for its back event. None of this says "analytics" to anyone reading it.

I'll route page views through `Tracking.trackPage` and the back event through `Tracking.track`, both in `analytics.event`. Every screen gets the same treatment, whichever import style it uses today. I won't add a local helper in BaseScreen or another wrapper around `d`. A single named entry point is clearer.

Behaviour should not change: same event objects, same ids, same call sites. So the reconnect/new-meter branch stays exactly as it is. I still need to check that the `Tracking` methods really forward to the existing event sink.

A test should pin that the exact reconnect string sends "FicruU" and that anything else, including "", sends "75uP01".